Two buttons in ComposeContentLambda get their content from unrelated holders. Kind 3, a dialog's close button, uses BlockingRunner.defaultContent, and kind 10, the notes' save button, uses ModifierKt2.topBarLambda. Each button should show its own bilingual label, "关闭"/"Close" and "保存"/"Save", defined beside the other shared button labels.

Today the dialog's close button passes BlockingRunner.defaultContent as its content, and the notes' save button passes ModifierKt2.topBarLambda. Those names say nothing about what the buttons display, and they tie the buttons to classes that have nothing to do with them. StaticLambdas already holds shared label content in the same form, such as continueLabel, a Cleanup wrapping a LabelText with a Chinese/English pair. So I'll add closeLabel and saveLabel there in that form, and point both Buttons.button calls at them. I am not keeping the borrowed fields and renaming them where they are.

Each Cleanup takes an int key. continueLabel uses -1963584129, so I'll use the next two values, -1963584130 and -1963584131, to keep the keys unique. Whether those old fields still have other users needs a look before anything else is done with them. A test should check that each button renders the right text for each language index.